The deposit screen's web view answers payment reports from whatever page it is showing. If the payment page links to a page on another host and that page calls the order bridge, the game is told a purchase succeeded or failed. Only the payment page's own host should be able to report results. Other pages should get no answer, and the screen should stay open. JavaScript confirm prompts are also accepted silently today. The user should see the question and choose OK or Cancel. The web view should also be fully released when the screen closes.

Today the two bridge callbacks in XlDepositActivity post a Runnable to myHandler. getOrderData logs, sets m_xlPayment to "xlstore", parses the receipt, and notifies the listener. getOrderError notifies "webpay_fail". Neither looks at which page made the call, so any page loaded in mWebView after a link can drive the purchase result. onJsConfirm calls result.confirm() at once. finish() removes the decor's views and calls super.finish(), but the WebView itself is never destroyed.

I'll add a small check, isPaymentHost. It compares the host of mWebView.getUrl() with the host of the "weburl" extra the activity was opened with, and returns false when there is no current URL. I call it inside the posted Runnable rather than directly in the bridge method. WebView methods belong on the UI thread, and the handler already runs there. A failed check just returns, so no listener fires and the activity is not finished. I considered two other approaches: blocking navigation to other hosts in the client, or comparing the full URL. Blocking navigation would break pages the user is meant to visit and then come back from. A full-URL match would reject the payment flow's own later pages on the same host. The "weburl" extra is probably always present when this activity starts, but that still needs a look, because the check depends on it.

For onJsConfirm I'll mark the JsResult final and show a dialog from XlUtil.GetDialog, which is used as a builder. OK calls confirm and Cancel calls cancel, and the method still returns true. In finish I'll call mWebView.destroy() after removeAllViews, so the view is already detached when it is destroyed.

The same host rule belongs in XlWebViewImp for getSocialLoginData. That check is based on the URL the view was first loaded with. WebPayTest should pin this down. It should navigate to an outside page, send getOrderData, and assert that no CIAPPurchaseSuccess is sent and XlDepositActivity is still on top. It should then go back to the payment page and see the success arrive with the payload. A product name containing spaces and an ampersand, and a payload containing a space, should also come through intact in the loaded URL.